The activity stream repository lets callers omit the start date, and it is unclear what "no date" means. Paging works only if every request counts back from a known point: now for the first page, and the oldest shown entry for later pages. The start date should therefore always be required.

Right now getEntries in ActivityStreamRepositoryImpl takes a nullable startDate and passes it straight to remoteSource.getActivity. After that, only a success is trimmed to the last maxResults entries. The new ActivityStreamViewModel always has a date to give. The first page uses Date(), and loadMoreEntries uses one millisecond before the oldest entry's timeStamp. So null serves no caller, and it leaves open whether null means "now" or "no bound". I will make the parameter a non-null Date. I prefer that to keeping null and resolving it to the current time inside the repository, because the caller already owns the paging position and the repository should not have to guess.

The ActivityStreamRepository interface has to change in the same way. getActivity on the remote source probably should too, but that still needs a look. Any existing callers or test fakes that pass null need updating. The trimming and the cold, single-emission flow stay the same. A test should check that the given date reaches the remote source unchanged. It should also check that a 30-entry success with maxResults 20 still keeps the last 20, and that a non-success result passes through untouched.